Pulling to refresh the partner unusual list does not reload the list. It asks for the next page instead, so there is no loading dialog, the title is not set, and the list is never replaced. Also, load-more requests are not tracked or cancelled, so they can still deliver results after the screen is closed. Refresh should reload from the start, and all requests should stop when the activity is destroyed.

At present `onRefresh` passes `adapter.getAdapterItemCount()` as the pageIndex, the same value load-more uses. A comment in the code says only pageIndex 0 shows the loading dialog, sets the title and replaces the list. So a refresh on a populated list behaves like a page append. The fix is to pass 0 from `onRefresh`. I could try to reset the adapter count first, but that would be indirect. Asking explicitly for page 0 takes the existing branch that already replaces the list. Separately, `loadNextPage` drops the subscription returned by `fetchUnusualList`, so nothing can cancel it. I will add it to `presenter` the same way refresh does.

`presenter` is currently never unsubscribed, as far as these lines go. I will override `onDestroy` to call `presenter.unsubscribe()` before `super.onDestroy()`. A CompositeSubscription that has been unsubscribed rejects later adds by unsubscribing them at once, which is fine after destroy. The field comment needs updating to match. A test should check three things: refresh on a non-empty list requests pageIndex 0 and replaces the items, load-more still uses the item count, and no callback lands after the activity is destroyed.